The job ticket view interface declares methods that nothing calls anymore: setFeatures, setSelectedFeature, the single-cell overload of setItemValues, getSelectedColumn and getNumTabs. Every implementer still has to carry them. The interface should be trimmed to what JTGuiDoc actually uses, as part of a wider cleanup of dead members.

IJTGuiView describes the dialog as JTGuiDoc drives it. It has tabs of features, one table row per feature, button states and an active feature. Several of its members are no longer used. These are setFeatures(int, Vector), setSelectedFeature, setItemValues(int, int, int, String), getSelectedColumn and getNumTabs. Without setFeatures the Vector import is unused, so it goes too. I keep the String[] setItemValues overload, since it fills a whole row and is probably still called. setActiveFeature, isEntireRowSelected, init, updateButtons and showDialog also stay.

Dropping a method from an interface does not break implementers. Their methods just stop being overrides. So the view classes still need a look for @Override annotations on these methods, and for code that is now dead, which should also go. Before removing anything I will search for callers through any IJTGuiView reference, including JTGuiDoc, to confirm there are none. A clean build of the whole project is the real test here. Unit tests add little for a change that only deletes API.